The dashboard adapter no longer lines up with the classes it uses. The list items, their models, the two text-row view bindings and the stories widget now expose different property and method names, so the adapter refers to members that no longer exist, and the module will not build. The header row (view type 5) also needs the layout that holds the title text view. The adapter should bind every dashboard row against the current API while keeping today's behaviour: notifications, the manage-product header, shortcuts, stories tags and subscriptions should render and react as they do now.

Right now `DashboardAdapter` reads several members whose names have moved. The notification row uses `item.notificationsModel.notifications` both to build the `SectionItem` list and to decide whether there is more than one entry. The header row reads `item.manageProductModel` and drives a `manageProductText` view. The shortcuts row reads `item.shortcutsModel.shortcuts`. The subscription and overflow rows read `subscriptionModel` and `subscriptionOverflowModel`. `getItemViewType` returns `getItem(position).viewType`. The stories block configures the widget through members with unclear names: `config.f.b`, `setConfig`, and `stories.g(stories.d)`.

The list item classes already expose `dashboardNotificationsModel`, `dashboardShortcutsModel` and `getType()`. Their hash methods now read `notificationsList` and `shortcutsList`, so the models have renamed their collections. The adapter is the consumer that has not caught up. I update every access to match: `dashboardNotificationsModel.notificationsList`, `dashboardManageProductModel`, `dashboardShortcutsModel.shortcutsList`, `dashboardSubscriptionOverflowModel`, `dashboardSubscriptionModel`, and `getType()` for the view type. For the stories widget I use the readable members: `config.tags.items` for clearing and filling the tags, the `config` property instead of `setConfig`, and `startWidget(stories.layoutVersion)` to start it. I keep the existing order of clearing the tags, filling them, assigning the config and then starting the widget.

The binding swap needs the most care. `LinearTextBinding` is the one with a `title` TextView, and it now has static `inflate` and `bind` methods. So the header row (type 5) has to inflate `LinearTextBinding`, and its bind code has to use `title` instead of `manageProductText`. The fallback `DashboardInfoViewHolder` branch switches to `LinearTextOnlyBinding`, which now also has its own `inflate`. I could leave the inflation as it is and add an alias for the old view name, but that would hide the mismatch instead of fixing it. The bind call must use the same name the binding class exposes. This means the constructor parameter types of `DashboardHeaderViewHolder` and `DashboardInfoViewHolder` probably have to change as well. The places that use `DashboardInfoViewHolder`, such as the overflow row, still need a look to confirm they only touch views that `LinearTextOnlyBinding` provides.

The behaviour stays as it is, including its edges. A null `action` still hides the title and attaches no listener; a non-null one shows it and binds the click. Null `tags` still leave the tag list empty after the clear. The shortcuts block still assumes at least six entries: fewer throws `IndexOutOfBoundsException`, and extras beyond index 5 are ignored. That is a separate concern and outside this change. The "more than one notification" flag keeps the `> 1` comparison, now read from `notificationsList.size`. `getItemViewType` still reads the type through `getItem`, so a wrong item type still fails with the same ClassCastException the doc comment describes.

A test should pin down a few things. `getItemViewType` should return each item's `getType()`, for example 1 for notifications and 8 for shortcuts. `onCreateViewHolder` for type 5 should produce a holder whose binding has a `title` view, and an unknown type should fall back to the text-only binding. Binding a header with a null action should leave the title gone, and with an action it should be visible and clickable. Binding stories with null tags should leave the tag list empty, while non-null tags should appear in order.